The incoming-message and friend-chat job tests check send status against bare numbers like 1 and 2, even though the code already names these states in Message.SendStatus (beReceived, sendFaild). That makes the assertions hard to read and ties them to the numeric encoding. I want these tests to assert against the named statuses, so their intent is clear and they stay correct if the encoding of a status changes.

In the retry-after-block test, the wait conditions already use Message.SendStatus.beReceived for getSendStatus(), but the assertEquals calls right after them use the literal 1. The checks on storedStatus(alice, fp) also compare against 2 and 1. So one line waits on a named constant and the next line asserts a number. Readers have to know that 1 means received and 2 means failed. That mapping only holds as long as those constants keep those values. The chat-jobs test has the same habit: its offline-send check asserts 2 where it means Message.SendStatus.sendFaild.

I'll use Message.SendStatus.beReceived and Message.SendStatus.sendFaild everywhere, both in the retryRounds predicates on storedStatus and in the assertions. I'm not adding a status enum or a helper. The constants already exist, and the lambdas already compare with ==, so plain substitution is the smallest change. The tests' behaviour doesn't change. I still need to check that storedStatus returns a type that assertEquals can compare with the constant. Otherwise overload resolution or boxing could make the assertion fail in a misleading way. sendFaild looks misspelled, but it is the existing name, so I keep it.